The group detail page currently asks for a group's items and has them handed back directly. The items should instead go through ResponseParser.refreshChannelAsync, which saves the group in the library's channel database and then posts it. A failed load should also report its status, so the fragment can tell what went wrong.

Today GroupDetailDataEvent is built in one step with success, the GroupRecord and pageTotal, and a failed request shows up only as success false and a null group. Now that ResponseParser.refreshChannelAsync does the posting, the parser knows success and a status code up front. It does not have a finished group and page count at that moment. So I am changing the constructor to take (success, status) and keeping group and pageTotal as public fields that are set only on success. This matches what ItemDetailDataEvent is getting. I could keep the three-argument constructor and add a status, but filling in the fields afterwards fits the async path better, and it keeps the two detail events consistent.

Every place that calls the old constructor has to switch over. That probably includes the poster in ResponseParser, which still needs a check. MicroLibGroupDetailFragment.onGroupDetailData should look at success before reading group or pageTotal, because on failure group stays null and pageTotal stays 0. A test should check that a successful post carries the group with that page's items and the right pageTotal, and that a failed post has success false, a meaningful status, and a null group.